The redux coroutine scope DI module is written against helper calls with unclear names (a_2, b_2, c_2 and single-letter methods), so nobody can tell what each binding does or how it is scoped. It should read as plain Toothpick bindings, with the same bindings, singleton behaviour and named log tag as today, so it can be reviewed and maintained.

Today reduxScopeModule builds its module through a_2.b(). bindReduxScope takes a b_2 and binds ReduxCoroutineScopeFeature to ReduxCoroutineScopeFeatureImpl through a chain of .c(...).a(). It binds ReduxCoroutineScope to ReduxCoroutineScopeProvider through .e(...).b(), and binds a String through c_2(module.a(String::class.java)).g(LogTagName::class).d(logTag). The meaning is only guessable from argument types. I read these calls as class binding plus singleton, provider binding plus providesSingleton, and a named instance binding, and I rewrite them with the ktp DSL. That means module { }, Module, bind(...).toClass(...).singleton(), toProvider(...).providesSingleton(), and withName(LogTagName::class).toInstance(logTag). I could add readable wrappers around the old helpers instead, but a wrapper layer only hides the library. The env scope, session, localization and device-id modules get the same treatment, so the project ends up with one style.

The fragile part is the named log tag. The generated ReduxCoroutineScopeFeatureImpl__Factory looks up String under the name "com.jalveno.app.feature.reduxscope.di.LogTagName", so withName(LogTagName::class) has to resolve to that class name. A test should open a scope with reduxScopeModule("tag"). It should check that the feature comes back as the same instance twice, that ReduxCoroutineScope resolves, and that the named String equals "tag".